The UI action classes, such as the one that runs the five shell actions, refer to their collaborators through short names that say nothing: the observable UI state holder, the navigation drawer's state, the coroutine scope, the launch helper, and the zero- and one-argument callback interfaces with their one-letter methods. Each mode here casts its fields, and the second constructor stores its arguments in rotated fields, so these names make it hard to see what a branch does or whether a cast is right. Every reference should use a descriptive name that states the role, applied the same way across the affected UI classes, with no change in behaviour.

ShellActionTask implements M2.a_2 and does its work in d(). That method switches on mode. Mode 0 sets a b0_2 to true and launches a SpeakerStart built from an l0_2 through Y2.w_2.p on a d3.d_2. Mode 1 sets the b0_2 to false and passes a String to an M2.c_2 through m. Mode 2 checks the download, posts the result to the main thread and, if it passed, calls the stored M2.a_2's d(). The install branch finishes by calling m(false) on payload as an M2.c_2. The logic is fine. What is hard is reading it, because every type and method name is unclear, and the class already has to explain in a comment how its locals undo the second constructor's rotation of the fields.

So I am renaming, not changing behaviour. b0_2 becomes SnapshotMutableState and l0_2 becomes DrawerState. d3.d_2 becomes ContextScope and Y2.w_2.p becomes BuildersKt.launch. M2.a_2 and M2.c_2 become the standard Function0 and Function1 interfaces, so d() and m become invoke. I could leave the types alone and only comment each cast, or add local wrapper types, but either choice keeps two vocabularies alive, and the comments would drift from the code. Renaming the shared types once makes every cast readable where it is written.

This cannot be done in one file. RootAccessTask and NavigationAction implement the same interface and, with DrawerMenuContent, construct or receive the same state types, so they have to switch to invoke() and the new names in the same step. DrawerMenuContent also moves from M2.e_2 to Function2, and its composer, text and typography calls get readable names. Every other class that implements or calls these interfaces, including the code that builds ShellActionTask and the places that call d() on these tasks, probably has to change as well. A few names, such as Y2.v_2 in RootAccessTask's mode 2 constructor, stay as they are for now, and I still need to check whether that is consistent.

The edge cases are the casts. Each one has to point at exactly the type it pointed at before. The mode-0 launch must keep its argument order: scope, null context, block, and the flag value 3. The callback in the install branch still receives the boxed Boolean false, and the one in mode 1 still receives the String. The lambda posted to the main thread must still call the stored Function0 when the download is valid, or show the failure toast when it failed, and nothing else. Because the second constructor rotates its fields, I must rename the cast targets in place without moving any field.

The main check is that everything compiles, with no leftover references to the old interface methods. Beyond that, a test should confirm that mode 0 sets its state to true and starts the coroutine, and that mode 1 sets its state to false and passes the string through. It should also confirm that the install branch ends with invoke(false), and that each RootAccessTask and NavigationAction index still reaches the same route as before.